Several UI-facing APIs in the ordering flow (the buffet tip banner, the cafeteria notification, the scale dialog and its preset popup, and the specific-dish dialog) have parameter names that are vague or inconsistent, such as `describe`, `colorValue`, `text`, `time` and assorted `…Callback` names. That makes call sites hard to read and easy to mix up. The goal is to give these parameters descriptive, consistent names across the codebase, with every caller updated and no change in behaviour: the same messages, colours, icons and durations as today.

In `BuffetOrderPresenter`, tip banners are built as `BuffetTips(title, describe, colorValue)`. When the scale changes while payment is pending, `title` and `describe` both get `BUFFET_SCALE_CHANGED_AFTER_PLACED` and `colorValue` gets `R.color.valencia`. When the scale stays unstable past `SCALE_UNSTABLE_LONGEST_TIME`, `title` gets `BUFFET_TO_WAIT_WEIGHTING`, `describe` gets `BUFFET_WEIGHTING_TOO_LONG` and `colorValue` gets `R.color.yellow_800`. The payment-received path calls `cafeteriaPresenter.notify` with `NotificationData(text, backgroundColor, iconRes, time = 3_000L)`. The data classes are being renamed in other files, so these named arguments no longer match and must follow.

I keep the calls using named arguments rather than switching to positional ones. Two of the `BuffetTips` values are strings of the same type, so named arguments guard against silently swapping the staff message with the second message. The new names suggest that second message is probably meant for a customer-facing presentation display.

Every value must stay identical:
- The `BuffetTips` colour is still a raw resource id.
- The `NotificationData` colour is still resolved through `resourcesHelper.getColor`.
- The icon stays `ic_buffet_pay_success_notification`.
- The duration stays 3 seconds.

I must not "fix" the doubled string in the pending-payment tip as a side effect.

The same sweep touches other callers:
- `ScaleDialog` builds `ScalePopupMenu` with renamed dish-id and preset/sticky callbacks.
- `MenuController` updates its arguments to `AddSpecificDishDialog`, `attemptAddSpecificProductToCart` and `ScaleDialog`.
- The `ScaleDialog.show` call there drops its `animate = true` argument. I need to check that the dialog still animates as intended.

Tests should pin down that each emitted `BuffetTips` carries the expected message pair and colour. They should also check that the payment notification keeps its content, colour, icon and 3000 ms duration after the rename.